Erasing the board leaves the undo and redo history in place. After a player erases, taps a new line and presses Undo twice, the board can show lines that were wiped by the erase, or undo can act on edges that are no longer drawn. The erase should clear both histories as well, so that undo afterwards only reverses what the player tapped after erasing. Both board views need this, the one on the first game screen and the one on the second. Right now undo after an erase is confusing and gives a board the player never drew.

In ToolbarClickListener, the erase branch for each board view (GameView1 and GameView) plays the sound and then calls removeAllElements on every line list: sol_hLines_, sol_vLines_, vLines_ and the others, including the dotted-note and crossed lists. The comment there states outright that the undo and redo stacks are left as they are. That is the cause. Undo on the view probably pops last_filled_row, last_filled_col and b_last_filled_vertical and toggles that edge, so after an erase those older entries bring cleared lines back one at a time. The _redo counterparts hold the same stale positions for redo.

The fix is to empty all six stacks alongside the line lists, in both branches, and to reword the comment to match. I keep the row, column and orientation stacks in step by clearing all three. The other choice is to record the erase as a single undoable step. The toolbar only has per-edge stacks, though, and no way to store a whole-board snapshot, so treating the erase as a reset point fits the existing structure. Redo has to be cleared too, because a redo after an erase would otherwise re-apply an edge from before it.

A toolbar test should pin the sequence down: tap an edge, erase, draw and snapshot the board, tap another edge, undo twice, and check that the snapshot is unchanged. The second undo must do nothing, which shows the history really is empty. The test should run for both Erase and Erase1. I should also check whether anything else, such as a save or the hint path, still reads the cleared stacks and assumes they are non-empty.